The visual-search gallery screen no longer builds. The shared gallery base it extends now inflates the posting gallery layout, and the home view model it shares with the host activity has moved package and renamed its first-open state and button handler. The fragment still points at the old tutorial and gallery views and the old view model members. It should build again and behave as before: on first open it shows the permission guide and hides the photo grid and app bar, and the guide's button records first-open and starts the permission check and load.

Today the fragment fills in the tutorial button's text and click handler through binding.tutorialLayout.tutorialButton. In showTutorial it makes tutorialLayout visible and hides galleryLayout and galleryHeader. It observes veldeNixHomeViewModel.tutorialState to call requestPermissions2 and calls onTutorialButtonClicked on the view model. The base class now binds FragmentPostGalleryBinding, and there the photo grid is binding.gallery, a RecyclerView, not an included layout with a root. The view model is imported from a package that no longer fits. None of these references resolve against the reworked base and view model.

The fix is to follow the new shapes rather than add adapters. I point the button setup at veldeNixPermissionGuide.firstOpenVeldeNixButton. In showTutorial I make the guide's root visible and hide binding.gallery and binding.appBar directly. I switch the observer and the tab-reselect branch to isFirstOpenVeldeNix and the click to onFirstOpenVeldeNixStateChanged. I import the view model from com.dorritor.circle.architecture.ui.veldenix and import FunctionObserver explicitly, since the permission-status observer uses it. I could keep the old member names as aliases in the view model, but that would leave two names for one state, so I am renaming at the call sites instead.

Behaviour has to stay as it is. The observer still asserts non-null with it!!, so a null first-open value still throws; I am not changing that here. In the reselect branch the value is still cast to Resource<Boolean>?, and when dataOrDefault(true) is false, meaning not first open, it checks for media permission. A null resource skips that check just as before. The trace keys stay "TutorialButton" for both the user and content interaction, so analytics does not notice the rename. setToolbarState(false) is still called after the views are toggled. I still need to confirm that the new layout really exposes appBar and the guide include with that button id.

A test should check that when the first-open state says the guide is needed, the guide root is VISIBLE and gallery and appBar are GONE. Clicking the guide button should call onFirstOpenVeldeNixStateChanged once, run the permission check, and send both "TutorialButton" traces. Reselecting tab 1 when not on first open and without media permission should trigger the permission check.